The launcher's script steps reach only a handful of the play SDK's calls: debug_get, resetHangUpTime, asyncUploadLog. Any other ILightPlay method cannot be exercised from a script unless a dedicated step is written for it. I want a step that calls any method of the play screen's ILightPlay by name with arguments, the way the app would, and prints what it returned.

Today the step switch in Launch handles a fixed set of verbs. Only a few of them touch the SDK directly: debug prints play.debug_get, hangup calls play.resetHangUpTime, and uploadlog drives asyncUploadLog through a pref. Adding a case per SDK method would not scale, since ILightPlay has many methods and overloads. So I want one new "sdk" case that hands the step text to a helper along with play, app.current and the events list. The helper finds the method reflectively by name, tries each overload, fills Context or Activity parameters with the current screen, answers interface parameters with proxies that log into the events, and parses the rest from the comma-separated arguments. The line it returns goes into the printed output like the debug step's line does, and callback output appears with the SDK's events after the step.

The edge cases are an unknown method name, arguments that fit no overload (wrong count or unparseable), and a method that throws. Each of these should print a readable line rather than abort the run, so InvocationTargetException is reported as "threw". Empty arguments after the bar are kept because the split uses -1. The class Javadoc's step list needs the new sdk:METHOD|ARG,ARG… form. A test should check that a void call prints no "returned", that a wrong argument count reports that no form of the method takes those arguments, and that a callback's invocation shows up in the events.